HomepageActivity's newIntent and startActivity store the launch options under the literal key "EXTRA_ARTICLE_OPTIONS". SearchActivity does the same. This article-specific string is repeated across screens and must match wherever the options are read back. A typo or rename at one site would silently break option passing. The key should live in one shared place.

Right now both companion factories in HomepageActivity, newIntent and startActivity, build an Intent to HomepageActivity and put the HomepageOptions under the hard-coded string "EXTRA_ARTICLE_OPTIONS". startActivity also sets FLAG_ACTIVITY_NEW_TASK. SearchActivity repeats the same literal in its two factories. The reading side probably sits in ConfigurableActivity and reads under the same string, so every launcher depends on copying it exactly. I'll switch the writes to an EXTRA_OPTIONS constant instead of adding a per-activity constant. That keeps one source of truth for both sides of the handoff.

I still need to check where EXTRA_OPTIONS is defined and what value it holds. Its value should stay "EXTRA_ARTICLE_OPTIONS" unless every reader moves with it. Otherwise existing intents, and any launcher I miss, would stop delivering options. The SearchActivity comment still names the old literal and probably needs updating. A test should build the intent from newIntent and confirm the options come back intact through the activity's normal read path.